Custom views read their XML attributes through several different StyleableAttrs holder classes spread across unrelated packages. At least one view even reads the wrong declaration: MediaView uses LoadingView's array. Every view should obtain its styled attributes from the app's own generated R.styleable declarations, so indices line up with the XML.

Right now AbstractNutritionNutrientsSummaryView fetches its attribute array from StyleableAttrs.AbstractNutritionNutrientsSummaryView, imported from app.res.styleable. Sibling views pull their arrays from holders of the same name in app.core.gen, app.shared.core, app.generated.res and res.view.attrs. Nothing ties these arrays to the declare-styleable blocks the XML actually uses. The positional reads, index 0 for the primary text style and 1 for the secondary, only hold if the array order matches. MediaView shows the risk: it reads corner bits from LoadingView's array. The fix is to use R.styleable.AbstractNutritionNutrientsSummaryView and drop the import. This file probably already has R in scope, since it references getLayoutResId's layouts. I'd rather not re-point the imports at one surviving holder, because that keeps a parallel copy that can drift.

The other views get the same treatment. DateEditText and StyledTextView need the com.ai.pbp.R import. Each R.styleable declaration still needs a check that its attribute order keeps the indices the code reads. A test should inflate each view with both attributes set and confirm the styles land.